Shared-preference keys such as "selected_ferry", "data", "booking_details", "user" and "token" are typed as raw strings in every screen that reads or writes them. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by all callers.

In PaymentActivity, getData reads three JSON blobs from the preferences: "selected_ferry", "data" and "booking_details". It passes each to Gson to build SelectedFerry, MasterData and BookingDetailsResponse. The same literals are written elsewhere. BookingFragment stores "selected_ferry" and reads "data", and ProfileFragment reads and removes "user" and removes "token". Nothing ties a writer's spelling to a reader's. A mismatch probably just gives empty or null JSON, and the failure only shows up later, for example as a null object.

I'll give SharePref one named constant per key and use those at every call site. An enum or a typed getter per key would also work, but the pref.get(String) and put(String, …) signatures are already used everywhere, so constants keep the calls unchanged. The string values must stay exactly the same so data users already have stored still resolves. Any remaining literal callers across the project, such as login, still need a search. A test should write and read back through each constant and check that the saved key names did not change.